The biometric code keeps its status mapping and API-level checks as bare integers: error codes such as 10 or 13 turned into the 5000-series values reported to Lua, and SDK levels like 22 and 28. Nobody can tell which biometric error or Android release a line refers to without looking up the numbers, so reviewing or extending the mapping invites mistakes. The code should say plainly which biometric result and which Android version each branch is about, while every code the app reports and every device gating decision stays exactly as it is today.

Right now the mapping `when` turns raw integers into Lua status codes: 0 to 5000, 1 to 5006, 3 to 5010, 5 to 5004, 7 to 5009, 9 to 5011, 10 to 5002, 11 to 5007, 12 to 5008, 13 to 5003 and 14 to 5005. Anything else, including 2, passes through. The capability check compares `Build.VERSION.SDK_INT` against 22 for fingerprint and 28 for face and iris. The behaviour is fine. The numbers just carry no meaning, and the comment above the `when` is the only thing explaining them.

I want each branch to name the framework constant it stands for: `BiometricManager.BIOMETRIC_SUCCESS` for 0 and the `BiometricPrompt.ERROR_*` constants for the rest. The version checks should use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.P`. I keep the strict greater-than, so fingerprint still needs API 23 or later and face and iris still need API 29 or later, as the comment there says. I could swap to `>= M` / `>= Q`, but that changes the comparison shape for no gain, and keeping `>` with the level just below makes it easy to see the threshold is the same. I also keep a `when` rather than a lookup map. The fall-through `else -> it` is part of the contract, because an already mapped code stays as it is. A `when` over constant values keeps that simple.

The risk is value drift. I have to confirm that each constant I name resolves to the integer it replaces, for example ERROR_USER_CANCELED to 10 and ERROR_NEGATIVE_BUTTON to 13. If two names shared a value, the `when` would have a duplicate branch. The comment mentioning 2, 11, 14 and 5000 should still read correctly afterwards. The imports for `BiometricPrompt` and `BiometricManager` in this file still need a look.

The bridge's status table gets the same treatment, so both places should use identical constants for identical codes. A test should pin each input from 0 to 14 to its current output, check that 2 and any 5000-series value pass through unchanged, and check that the face and fingerprint gates flip at the same API levels as before.